The wallet-connect action handler no longer builds against the rest of the codebase. The use-case contract, the proof generator and the external-nullifier type now live in other packages. The wallet-connect manager's methods have new names. The request entry point still goes through an unclearly named helper and an old handler method, instead of the shared error-effect builder and the verify-link parsing lambda the sibling lambdas already use. The handler should compile and work with the current APIs, and the established, already-verified and timeout paths should keep the same order of manager call then dispatch.

Today the handler implements UseCase.Middleware through an override named handle. Handle feeds a HandleRequestLambda into an unclearly named call, o6.h_2.a, and then converts the result with toEither. The neighbouring lambdas have already moved to the newer shapes. VerifyLinkParseLambda now takes WalletConnectAction.Request and reads lanbetorUrl and isProductionBuild. CreateWalletLambda is now a suspend function over FlowCollector<AppError> that returns a String. WalletFlowLambda calls CreateWalletLambda and the proof generator. This handler is the piece still pointing at the old entry point, the old packages and the old manager method names, so the whole flow cannot be wired together.

The entry point becomes invoke, which matches the use-case contract in its new app.usecase package. It builds an effect<AppError, Unit> around VerifyLinkParseLambda(this, request) and keeps the toEither conversion so callers still get an Either back. I could keep a wrapper of my own around the parse step. But the collaborators already speak FlowCollector<AppError>, and sharing the effect builder and AppError as the error type keeps the typing consistent end to end. That means importing effect and AppError.

The imports follow the moves. Dispatcher and UseCase now come from app.usecase, ProofGenerator from proof, and ExternalNullifier from app.identity, next to Signal. Each optic chain in the metadata block composes the ResultOptic/MetadataOptic prism with a getter/setter lens. I give each compose call explicit type arguments: String for logo URL, name, description, action name and engine, and Boolean for verified, staging and sign-in. That pins inference against the current optics signatures. The fallbacks do not change. Empty or missing logo, name and description fall back to the connection's own values. A missing action name and a missing engine become "". Missing verified and sign-in become false. Missing staging becomes true, so on a production build a connection with no metadata is still killed.

The manager calls move to the current names. On the rejected staging/production path, disconnectWallet replaces killConnection, and it still runs before CloseConnectionAction is dispatched. On the already-verified path, connectWallet replaces completeSession, again before AlreadyVerifiedAction is dispatched. On the timeout path the call becomes getState ahead of TimeoutAction. The comment there says the timeout cancels the pending connection rather than killing it. I still need to check that getState really carries that meaning in the manager, rather than just reading the state. If it does not, the timeout path needs a different call.

Other places need a look too. The parse lambda calls walletConnectManager.connect2 and reports results through toEither. WalletFlowLambda now uses VerifyResult.NotVerified and the ElapsedTimer fields startTime and lastMark. Any callers that invoked handle on this handler, or that depended on the old package paths, probably need updating as well.

Tests should pin down several behaviours. Invoking the handler with a valid https verify link on either accepted host, carrying a "w" parameter, reaches the connect path. A link with a different host, a different scheme, a path other than /verify, or no "w" parameter yields the error side. On the establish path, a staging app on a production build leads to disconnectWallet and then CloseConnectionAction, in that order. The already-verified path calls connectWallet before dispatching AlreadyVerifiedAction. A timeout calls the manager and then dispatches TimeoutAction. Each metadata fallback should be checked with metadata missing, and for logo, name and description also with an empty string.